When a K-map has already been solved and I switch between horizontal and vertical layout, the map turns but the group outlines and answer do not follow. Turning the map should re-solve it at once, so the outlines match the turned layout without pressing solve again.

The orientation toggle group currently gets an inline listener. When a button is checked, it sets kMapView.orientation to HORIZONTAL for actionButton1 and VERTICAL otherwise, and does nothing else. The cells rearrange, but whatever solve state was drawn stays tied to the old layout until the user taps the fab. The selection-mode group already has a shared ToggleListener class, documented as handling orientation for kind 0 and selection mode for any other kind. So I want to route orientation through it with kind 0, and I need to check that its kind-0 branch sets the orientation and then re-solves, rather than putting more logic in the fragment's lambda. That class still implements a separate toggle.OnToggleListener, so it must implement MaterialButtonToggleGroup.OnButtonCheckedListener before addOnButtonCheckedListener will accept it. It should act only when the button is checked, as the lambda does. The existing check that syncs the toggle with the view's current state should stay after the listener is added.

The KMap test should tap cells 0, 2, 4 and 6 and record each cell's outlines. Then it switches to vertical. It should assert that this alone yields the solved answer "C'", a two-column grid, the 0,4,1,5,3,7,2,6 term order, and outlines that differ from the horizontal ones. A following fab tap must leave those outlines unchanged. POS via actionButton3 should still give "(C)".